The book-init fetcher hands its parsed response to callers as its own book-init bean. The code that consumes this response works with the VIP tips data model, so the two types don't line up. The fetcher should parse the response straight into that VIP tips type and pass it through its callback. The success and failure behaviour should stay as it is today.

Right now the fetcher gets the response text and parses it a second time with parseResponse. That method calls JsonUtil.fromJson into BookInitBean and returns null on any Throwable. The listener calls callback.onSuccess only when the callback and the bean are both non-null. Otherwise, if there is a callback, it calls onFail. The BookInitCallback interface is typed on BookInitBean, so every consumer is tied to that class. What I need is for the result to arrive as VipTipsInfo. The simplest consistent move is to switch the import, the return and local types in parseResponse, the class passed to fromJson, and the onSuccess signature, all together. Mapping BookInitBean into VipTipsInfo after parsing would leave two models of the same payload side by side. I keep the null-to-onFail contract exactly as it is.

Changing the callback signature breaks every implementer of BookInitCallback, so each one needs its onSuccess parameter updated. I still need to check whether BookInitBean is referenced anywhere else before I treat it as unused. I also need to confirm that VipTipsInfo's fields match the JSON keys. If they don't, fromJson may quietly return an object with empty fields rather than throw, which would still count as success. A test should cover three cases. A well-formed body should reach onSuccess with the VipTipsInfo fields filled in. A body that fails to parse should reach onFail. A null callback should cause no error.